The unit-conversion code for saved distances and areas wraps each value in a redundant cast to double before dividing, which clutters the arithmetic and probably triggers redundant-cast warnings. Please tidy up the kilometre, mile, foot, yard and rod conversions, and the matching square-unit and acre conversions, so they read plainly. Every displayed result must stay exactly the same, including fractional values such as 0.5 km for 500 m.

Right now `dist` and `area` are each cast to double before being divided by a unit length in metres, or by its square through `Math.pow`. The area divisors are already doubles: `Math.pow` returns double and 4046.8564224 is a double literal. So the casts on `area` change nothing. The same holds for the distance divisors 1609.344, 0.3048, 0.9144 and 5.029. The one spot that needs care is `km`, where the divisor is the integer literal 1000. If `dist` were an int or long, dropping the cast there would quietly turn the division into integer division, so 500 m would show as 0 km. Before I remove anything I need to confirm that `dist` is declared as a floating-point type where it is read. The same goes for `area`, for consistency. If either one is integral, I would rather change its declaration or source to double than leave a cast in only one place.

I am only dropping the casts. I could have written 1000.0 for safety, but if `dist` is a double the plain form is clear, and it fits the other divisors. The comments giving examples (1609.344 m gives km 1.609344, mi 1, ft 5280; 10000 m² gives h 1 and akr about 2.47) stay accurate. A test should feed those values through the conversion. It should also feed a sub-kilometre distance and check the result is fractional, not truncated.